The update dialog's skip/update button row no longer builds against the app's shared UI code. It refers to a text button and a dimensions holder under names that don't match the project's components, and passes the button caption by the wrong parameter name. The row should compile and render as before, so the update dialog works again.

This composable, UpdateDialogButtons, lays out a Row with a skip button, a Spacer sized from AppDimens.current.medium, and an update button. It imports app.ui.IwTextButton and app.ui.jalvedor.AppDimens and passes each caption as label. The shared pieces it should use are app.ui.TextButton, which takes its caption as text, and app.ui.jalvedor.DimensionsProvider. So the imports and the argument name are what break it; the layout logic itself is fine. The sibling dialog files are being brought into line the same way, for example aliasing DimensionsProvider as AppDimens and getDefaultLocale as currentLocale.

Rather than rewriting every call site, I'll import TextButton as IwTextButton and DimensionsProvider as AppDimens. That keeps the body readable and matches how the neighbouring files handle it. The only real body edit is label to text on both buttons. Behaviour stays the same: only the skip button gets enabled, the update button stays always active, and the gap between them is still the medium dimension. A test should check that the row compiles and shows both captions. It should also check that with enabled false the skip button is disabled while update still fires onUpdateButtonClick.